When a train has upper and lower hard-sleeper fares but no middle one, the fare text runs the two prices together with no separator, for example "￥100￥120". It should read "￥100/￥120", with each shown fare separated by a slash, so riders can tell the prices apart.

Right now the hard-sleeper string `yingwo` starts with the upper fare `yingwoshang` when it is present (non-null, non-empty and not "0"). A slash follows it only if `yingwozhong` is present by the same test. The check only looks at the next slot, not at any later one. So when the middle fare is missing but `yingwoxia` is there, nothing separates the upper fare from the lower one that comes after it. The fix is to add the slash after the upper fare when either the middle or the lower fare is present. I use the same null, length and "0" test for both, so an empty or zero fare still counts as absent. I also update the comment above the block so its example shows the upper-and-lower case.

A full rewrite that collects the present fares into a list and joins them would also work. I keep the existing inline style instead and widen only the one condition that is wrong. The later steps that append the middle and lower fares are probably fine, because the middle fare only ever needs a slash when the lower one follows. I still need to look at that code to confirm. Tests should pin down these outputs: upper only gives "￥100" with no trailing slash, upper and middle give "￥100/￥110", upper and lower give "￥100/￥120", and all three give "￥100/￥110/￥120". They should also check that a fare of "0" or an empty fare in the middle slot still produces a single slash between the upper and lower fares.